The video module's screens and adapters don't use Android's generated resource class for layouts, view ids and drawables. They go through a separate `VideoModuleR` holder, and even its nested names differ: `IdRes` in some files, `ViewIds` in others. This indirection can drift from the real resources and confuses anyone reading or adding a view. It also makes ids harder to trace back to the XML. Every resource reference in the module's fragments and adapters should point straight at the module's own generated resources. Inflated layouts, wired views and click handling must behave exactly as they do today.

Right now `GroupFragment` never touches the module's generated `R`. It inflates `fragment_group` and `video_dialog_conf_detail` through `VideoModuleR.LayoutIds`, and it finds every view through `VideoModuleR.IdRes`. Both `onClick` and `onBottomMenuClick` also compare `v.getId()` against `VideoModuleR.IdRes` constants. Its sibling files do the same job with different nested names. `TelePhoneFragment` uses `VideoModuleR.ViewIds` for its views, and `ConfMemberAdapter` pulls drawables from `VideoModuleR.DrawableRes`. So the holder is a second naming layer over the real resources, and it isn't even consistent with itself.

The need is to remove that layer. Every reference should name the resource the way the layout XML and the build tools name it: `R.layout.fragment_group`, `R.id.textView59`, `R.drawable.voice_ing`, and so on. Then an id in code maps one-to-one onto an id in XML. A rename in a layout shows up as a compile error at the use site instead of passing through a hand-kept table. I could instead keep `VideoModuleR` and merge `ViewIds` into `IdRes`, but that would still leave a table someone has to keep in step with the resources. Pointing at the generated class is simpler and is what the rest of Android code expects.

One thing to check first is the control flow. This is a library module, so its generated `R` fields are probably not compile-time constants, and a `switch` over them would not compile. `onClick` and `onBottomMenuClick` already use if/else chains on `id == ...`, so swapping the constants keeps them valid without restructuring. I won't convert anything to `switch`.

I need to keep the mapping exact, name for name. A few spots look odd, but they should survive unchanged. `textView62` is looked up twice in `initView`, once as `handsFreeView` and once as `conferenceSpeaker`, and both should still resolve to the same view. The `imageView23` branch in `onClick` is empty, and `zoomButton` is set invisible. `textView59` and `imageView25` both open the detail dialog. None of that behaviour is mine to change here. The only difference should be which class the constant comes from.

Beyond this fragment, the same switch has to happen wherever `VideoModuleR` is imported. That includes `TelePhoneFragment`, `ConfMemberAdapter`, `ConferenceVideoAdapter` and `ConferenceChatAdapter`, plus probably other screens in the module. I'll search the module for remaining `VideoModuleR` references. Once none are left, the holder class can probably go, but that still needs a look for users outside the module. I also need to confirm that every name each file uses actually exists in the module's resources. If a `VideoModuleR` entry pointed at a resource with a different name, the straight swap would break the build, and the compiler will catch that.

For checking, compiling the module is the main guard, since every reference now resolves against real resources. Beyond that, a test should inflate the group screen and confirm the views behave as before. Tapping the conference id or its icon should open the detail dialog. The bottom menu items should reach their branches: voice, camera, members, chat, speaker, files and settings. The leave button should show the leave dialog. The member list should still show the right voice and video icons for muted and unmuted participants.